When I mark a quick note as processed on the Today screen, it folds under "Обработанные: 1" as intended. But once I leave Today and open it again, the note is no longer there, and the note from which a task was created simply vanishes. Processed notes should stay visible under "Обработанные" every time the notes are loaded from the server, so they can still be found and returned to work with "Вернуть в работу".

Right now `loadQuickNotes` in `QuickNoteViewModel` does its own request, `api.getQuickNotes(null)`. It maps the body into `QuickNote` items and counts the unprocessed ones locally. On a thrown error, a non-2xx status or a null body it empties the list. On failure it also sets the error "Не удалось отметить заметку", which is an odd message for a load. The notes that come back after a reload lack the processed ones, probably because the null argument leaves them out. So the fold only exists until the next load. There is already a `LoadQuickNotesJob` in app.notes that calls `getQuickNotes(1)`, and the code comment for this change says that request brings the processed notes and the server's unprocessed count. Rather than patching the argument in a second copy of the same logic, I make that job `internal` and have `loadQuickNotes` clear the error and delegate to it. Then there is one loading path and the `QuickNotesResponse` import goes away. How the job handles failures, and whether that matches the old empty-list behaviour, still needs a look.

The tests have to follow. `marksNoteProcessed` should mark a note, let the PATCH land, go to Главная and back through Ещё → Сегодня, and still see "Обработанные: 1". The task-creation job test should wait for the note's `processedAt` to be set instead of for an empty list; it assumes the note is the first one. The UI flow should expect "Обработанные: 1" after "Создать" instead of "Заметок нет".